LiveDataTest carries its own private polling loop for waiting on asynchronous conditions, such as the connected page appearing and decoded frames reaching the repository. The shared test host already offers a way to wait for a condition. Having a second copy of that logic means two places to tune timeouts and idling, and the two can drift apart. The test should wait through the shared facility, with no private copy left behind. Its behaviour and assertions should stay the same.

Today LiveDataTest defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead, then loops while the predicate is false. On each pass it fails the check with "timed out waiting for $what" once the deadline passes, then calls TestHost.idle() and sleeps 10 ms. The test uses it twice. First it waits for the ViewFlipper's displayedChild to equal ConnectFragment.STATE_CONNECTED. Later it waits for LiveDataRepository.instance.chargingState.value.timeToFull to reach 75 after the fake adapter emits frames 0x2A5, 0x401 and 0x21D. TestHost already has a waitFor that takes a predicate, so this local copy is redundant.

I'll drop the local helper and call TestHost.waitFor at both sites with the same predicates. The conditions themselves don't change. What I lose is the descriptive label ("connected page", "decoded frames") in the timeout message, because the shared helper takes only the predicate. That's acceptable, since the stack trace still points at the failing line.

I still need to check that TestHost.waitFor idles the main looper between polls the way the local loop did. Both conditions depend on posted work, such as the connection callback switching the flipper and the decode path updating the flow, so they need that idling to make progress. I also want to confirm its timeout is long enough for the frame decoding. No assertions change. Success means the test passes unchanged and, on failure, still times out instead of hanging.